The background service sends three Volley requests: the mark-as-read update, the message download and the shipment download. Each one sets its backoff multiplier as a bare 1.0f literal. Other screens write the same value as 1 or (float) 1. These unexplained numbers make it hard to tell whether the multiplier is meant to differ from Volley's default. The service should state its intent the same way everywhere in the app, with no change in how requests time out or retry.

In this service, setMessageRead, movieReq and shipmentReq each get a DefaultRetryPolicy built from DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, zero retries and a literal 1.0f multiplier. The timeout already uses Volley's named constant, so the multiplier is the only magic number left. The comment above setMessageRead says the intent is zero retries with the default timeout. A reader has to guess whether 1.0f was chosen on purpose. Welcome, ScanBarcode, Messages and Messages_Old repeat the pattern, spelled 1, 1.0f or (float) 1. I want every call site to read the same way.

I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, not a shared app-level constant. It sits next to DEFAULT_TIMEOUT_MS in the same class and says "default" outright. I expect DEFAULT_BACKOFF_MULT to be 1f, but I still need to check that against the Volley version the project bundles, because that is what keeps behaviour unchanged. With the retry count at 0, the multiplier probably never takes effect anyway, since Volley only scales the timeout when it retries. The http.keepAlive property and the queueing through AppController stay as they are.

A test should build each request's policy and assert three things: getCurrentRetryCount() starts at 0, getCurrentTimeout() equals DEFAULT_TIMEOUT_MS, and the first retry() throws the original error.